The point card's QR code and barcode view has drifted from the components it uses. It passes the code's size in as a quiet zone, and a tap sends only the bare action event, so link tracking is lost. Separately, the login card's background image position should be able to keep the image clear of the code area. The card should draw codes at the configured size and report taps as tracked link actions.

Right now `PointCardQRCode` hands `AtomContainer` a `contentVerticalAlignment` and an `action` lambda that calls `atomInterface.event(action.event)`. A tap therefore carries no tracking data. In `PointCardQRCodeCode`, `QRCode` gets `code.code` with `appearance.size` as `quietZone`, which misuses a size as a margin. `Barcode` is called with `value`/`type`/`quietZone`/`showValueText = false`. I am moving these calls to the current signatures. The container takes `verticalAlignment` and `onClick`. The click emits `AtomInterface.Event.LinkAction(action, eventTrackingForAction)`, and it stays null when the action is `Action.EMPTY`, so empty cards remain non-clickable. `QRCode` takes `text`/`size`, and `Barcode` takes `code`/`codeType`/`size`/`hideText = true`, which keeps the value text hidden as before. Both read the local `value` instead of `code.code`. I still need to check that `value` is in scope there.

The appearance model is changing `backgroundImagePosition` from a plain `VerticalAlignment` to a small type with `alignment` and `excludeCodeArea`, filled from the `login.backgroundImage.*` keys. This view keeps reading `.alignment`, which fits the new shape. The exclude-code-area flag still has to be honoured wherever the background is actually drawn, and I should look at that separately. Tests should pin down three things. A tap emits a `LinkAction` that carries the tracking. No handler is attached for `Action.EMPTY`. The barcode renders at `appearance.size` with its text hidden.